Several explanatory comments in the voice UI composables describe the code using stale, cryptic field and helper names that no longer match what the code uses. Examples are "clip.a", "clip.g", "player.c", "voice.c", "uj1.c" and "uj1.u". The code beside them reads clip.id, clip.seconds, player.position, voice.description and ChatComponentsKt.formatDuration. A reader trying to follow the waveform, duration label, catalog error state, word-count label and voice subtitle logic gets misled. The comments should describe the behaviour in terms of the names actually present in the code, so they stay useful documentation.

The composables already use readable names. The waveform gesture is keyed with clipId and currentKey. The time label calls ChatComponentsKt.formatDuration on either player.position.h() or clip.seconds. The voice subtitle falls back to voice.description. The comments next to these spots still cite letter names like clip.a, clip.g, player.c and voice.c. They also cite helper names like uj1.c and uj1.u, which appear nowhere in the nearby code. The comments and the code have drifted apart, and anyone cross-referencing them has to guess at the mapping.

The fix is comment-only, and no executable line changes. For the pointer-input comment, clip.a becomes clip.id, since the modifier is keyed on the clip identity together with isCurrent. For the duration label, I drop the reference to player.c entirely. Saying "the player's position" is clearer than naming the accessor chain, and clip.g becomes clip.seconds, matching Double.valueOf(clip.seconds). The word-count example keeps its arithmetic, ceil(40 / 17.0) = 3, which matches Math.ceil(length / 17.0). It now names formatDuration, which is what the string concatenation actually calls. The voice subtitle comment names voice.description as the field replaced by "Shared by ...".

The catalog-loading comment needs slightly more than a rename. It currently explains the branch as "StringsKt.isBlank is false", which just restates the call. I rephrase it as "the error text is not blank", which says the same thing as the negated isBlank check on errorState. The placeholder it calls uj1.c I describe as loadingBars. That is probably what the fallback branch renders, but I should confirm it against the else branch before settling on the wording.

I could rename the remaining unclear locals and types such as gd1, hd1 or zg1 in the same pass. That would reach far beyond comment hygiene and risk touching call sites elsewhere. The goal here is only that the prose matches the identifiers already in use. The edge cases that matter are the ones the comments describe. Empty text shows "0" rather than "0 · ≈ …". A non-current clip shows its stored seconds. A null sharedBy falls back to the description. Each is stated accurately against the expressions it sits beside.

Nothing else has to change, and no test can observe comment text. The behaviours the comments document could still be pinned by tests if they don't already exist. Examples: the count label for empty versus 40-character input, the time label switching source on isCurrent, and the subtitle choice on sharedBy. Those would keep the comments honest if the logic later moves.